The serializer for DevicePreferences, which holds one optional SharedMobileDevice, runs through helpers whose names say nothing about what they do. They live in unrelated packages such as a Compose platform package, a fragment package and an app settings class. One of them, the check that decides whether a null device gets written, is not even told which element it is about. The model should use the standard kotlinx.serialization helpers directly so that its behaviour is readable and tied to the serialization library. The wire format must stay the same, as it should for the other model classes.

DevicePreferences.DevicePreferencesSerializer leans on four helpers with unclear names. In the seen-bits constructor, z_2.K(seen1, 0, descriptor) sits where a missing-field failure belongs, followed by throw null. childSerializers wraps the SharedMobileDevice serializer in v0_2.C. typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY. In serialize, the device is written only when beginStructure.O(descriptor) is true or the device is non-null. By position and usage these are the missing-field exception, the nullable serializer wrapper, the empty serializer array and the per-element encode-defaults check. None of that is visible from the names, and the imports pull in androidx and app.settings packages that have nothing to do with serialization.

I want to call the real kotlinx.serialization entry points: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.shouldEncodeElementDefault. I could keep the existing helpers and only rename them at their definitions, but that leaves serialization behaviour going through unrelated classes. Pointing straight at the library is clearer and removes the odd imports from this file. The one call that needs care is the encode check. The current O(descriptor) takes no element index, while shouldEncodeElementDefault needs one. The device is element 0 and is passed to encodeNullableSerializableElement as index 0, so I pass 0.

Edge cases: the seen-bits check masks with 0, so it can never trigger. No field is required, and the throw path stays unreachable. When bit 1 is clear the device is absent from input, and per the class comment it ends up null. When encoding with defaults off, a null device must still be left out. With defaults on, an explicit null must be written. The same treatment is needed across the models package, including Contact, ActivityTypeCategory and GpsDevice and probably more. Each element index in those encode checks has to match the index used for that element's write call.

A test should round-trip DevicePreferences with a device present and with null. It should check that a null device produces no key under the default configuration and an explicit null when encodeDefaults is on. It should also check that input without the key decodes to a null device without throwing.